On the nearby venues map, marker icons load asynchronously. If the venue list is replaced while icons are still loading, late image callbacks still add markers from the old list, so stale venues appear on the map. Only markers for the current list should be shown.

Today the marker-building method inflates a marker view and, when a URL is present, asks ImageLoaderUtil.displayDrawable for the icon. Both onLoadSuccess and onLoadFailed call addMarkerView without checking anything. When venueList is swapped for a new result, for example after the map moves or a new search runs, callbacks from the old requests still arrive. They add markers for shops that are no longer in the list. The empty-URL path adds its marker synchronously, so it is not affected.

My fix captures the venueList reference at the time the request is made. In both callbacks I compare it by identity with the current venueList and return early if they differ. Reference identity fits here because a refresh probably assigns a new list object. If the code elsewhere mutates the list in place, this check would not catch the change, so I still need to confirm how venueList is reassigned. Cancelling the image requests would be another option, but the loader's interface offers no cancel handle. A test should replace the list before a delayed callback fires and then assert that no marker gets added.